In the photo list screen, the field holding the full-screen slideshow is called `viewPager`, but it is a `ViewFlipper`, not a pager. The wrong name makes the paging, touch and back-button code misleading, and invites ViewPager-style assumptions such as adapters or page callbacks. The file also has a couple of redundant statements in the delete-refresh path and in item binding that add noise. Please tidy this so the names match what the objects are and the duplicated work is gone. The screen must behave exactly as it does now.

The activity keeps one `ViewFlipper` for the full-screen slideshow, but the field is named `viewPager`. It is looked up from `R.id.viewPager` and used in many places. It gets the touch listener that feeds the gesture detector. The back handler checks its visibility and hides it. The delete-refresh path empties it with `removeAllViews`. `onBindViewHolder` fills it in file order. The thumbnail click shows it with `setDisplayedChild(i)`. `addFlipperImage` adds children to it. The fling handler sets its in and out animations and calls `showNext` or `showPrevious`. Every one of these calls is a flipper call, and a reader who sees "pager" expects a ViewPager API that is not there.

I'm renaming the field to `viewFlipper` and updating every use. I'm leaving the layout id `R.id.viewPager` as it is. Renaming the id would mean editing the layout XML, and possibly other places that reference the id, which is a bigger change than this cleanup needs. Only this Java file changes, so the lookup still reads `findViewById(R.id.viewPager)` and assigns the result to the renamed field. The field looks package-private, so I should check whether anything else in the package reads `viewPager` on this activity. Probably nothing does, but it needs a look before I rename it.

Two redundant statements come out with the rename. In the refresh code that runs after a delete, `selectedPositions.clear()` is called twice in a row with only a blank line between the calls. The second call does nothing, so one goes. In `onBindViewHolder`, `vh.checkContainer` is first set to `GONE` and then on the next statement set to `VISIBLE` or `GONE` depending on `selectedPositions.contains(i)`. The first call is always overwritten before anything draws, so removing it leaves the tick state exactly as the conditional decides. The existing comment about the tick following `selectedPositions` stays accurate.

I'm not changing behaviour. The flipper-filling loop `while (viewFlipper.getChildCount() <= i)` keeps its bound and still relies on child i matching file i. The fling thresholds of 120 px and 200 px/s stay the same, and so do the animation resources. Because this is a name change, the compiler will catch any use I miss. I just need to make sure no local variable or parameter already called `viewFlipper` gets shadowed. I don't see one in the methods involved.

The edge cases to keep in mind are the ones already in the code, and they stay as they are. The back press closes edit mode first, then hides the flipper if it is visible, and only then finishes. The delete refresh clears the flipper before the new `PhotoAdapter` binds, so images are not added twice. Binding a selected position still shows the tick after a rebind, because the conditional alone now decides visibility.

To check this I'd rely on a build plus a manual or instrumented pass over the same flows. Tapping a thumbnail outside edit mode should open the flipper on that image. Swiping left and right should move to the next and previous image with the same animations. Back should hide the flipper and bring back the heading. Deleting photos should reset selection and edit mode and rebuild the flipper with one image per remaining file. Selecting items in edit mode and scrolling them off and back on screen should keep their ticks.